ColorSwatchAdapter no longer compiles. The view-holder class and the AppSettings/ColorUtils helpers have moved to new packages, and the base adapter's bind hook has a new name. The adapter needs to follow this so the color swatch list keeps building and rendering as before.

Right now ColorSwatchAdapter imports recycler.RecyclerViewHolder and the helpers from util.AppSettings and util.ColorUtils. It overrides onBindItem, and that method fetches the FontTextView with id color_swatch_view. The base adapter probably now declares bindItem taking the app.touch holder. The sibling color adapters are being moved over the same way, to bindItem with CachedViewHolder and app.util helpers, so this @Override would point at nothing. I could keep onBindItem as a shim in BaseRecyclerAdapter, but that would leave two hook names side by side. Renaming the override keeps every adapter on one contract.

So I change the holder import to app.touch.CachedViewHolder, repoint the util imports to app.util, and rename the override to bindItem with the new holder type. The body stays as it is, including the parseColorSafe parsing. I still need to check that CachedViewHolder.getView behaves like the old holder. A build, plus checking that the swatches render with the right colors, pins this down.